Click listeners and action callbacks for product cards and radio buttons reach straight into public fields, such as the holder's actionHandler and the card's openDetailsAction, updateFavoriteAction, openBundleDialogAction and advertisingAction. We want these classes to read that state only through accessors. Then the view holders and card models can hide their fields without breaking every click path.

Right now, ProductCardSimpleClickListener switches on variant. It reads holder.actionHandler and invokes it with one of the card's action fields: open details, update favorite, or open bundle dialog. Variant 2 and the default branch both pass openBundleDialogAction. ProductCardSimpleActionCallback and RadioButtonClickListener use the same raw field access, including radioButtonIsg.isEnabled and selectPriceTypeIdAction. Every one of these call sites ties itself to the field layout of the holder and model classes. That blocks turning those fields into private properties.

I'm changing the call sites to getHandleAction(), getOpenDetailsAction(), getUpdateFavoriteAction(), getOpenBundleDialogAction(), getAdvertisingAction(), isEnabled() and getSelectPriceTypeIdAction(). The holders and models have to expose these getters, and I still need to check that they exist or add them. I'm keeping the branch structure as it is, duplicate default included, so that behaviour stays identical. A test should click each variant and assert that the handler receives exactly the same action object as before. For the radio buttons, a disabled button should still send NothingViewHolderAction.